The shop screens for mounts, enter banners and honor frames signal wear, unwear and error results over EventBus using bare numbers such as 40025, 40026, 9020, 9021 and 15002. Each fragment or activity repeats these literals, once where it posts the event and again in its onEvent switch. It is hard to tell what each number means or which screens share one, and a typo would quietly break the link between poster and handler. We want these event types referred to by meaningful names in one place, with no change to what the screens do.

Right now MyMountFragment posts a CustomEvent with type 40025 after a successful wear and 40026 after a successful unwear. When the server reports an error it posts 15002 with the text from ParseErrorUtil.parseError. Its onEvent switch matches 40025 and 40026 again as raw literals. EnterBannerFragment and MyMountActivity use the same three numbers. HonorFrameFragment uses 9020 and 9021 for the same purpose. Nothing ties a number to its meaning except comments, and each poster/handler pair must stay in sync by hand.

I plan to add named int constants on CustomEvent: EVENT_SHOP_WEAR_E, EVENT_SHOP_UNWEAR_E, EVENT_SHOP_WEAR_H, EVENT_SHOP_UNWEAR_H and EVENT_ERROR_ON_SOCKET. Every site, both posters and case labels, will use those names. They must be static final compile-time constants so Java still accepts them as switch case labels. Their values have to stay equal to the current numbers, because other code I have not changed yet may still post or match the literals. HonorFrameFragment also matches 70009 and 70010; I still need to decide whether those get names in this pass, and the other event types elsewhere in the project probably deserve the same later. An enum would be tidier, but it would change getType() and every caller at once. Constants keep the change mechanical.

The toasts, the "key_shop_enter" preference writes and the list updates stay exactly as they are. This is purely a renaming. A test should check that each constant equals its old value (40025, 40026, 9020, 9021, 15002). It should also check that a posted wear or unwear event still reaches the matching onEvent branch. Finally, I should search the project for leftover bare uses of these numbers so no poster and handler end up disagreeing.